The codebase uses a project-local ObjectArrayMap in many places where the support library's ArrayMap would serve. That leaves two parallel map implementations to maintain. Callers, including the page list adapter's selection map, should use the standard support-library ArrayMap.

Right now PageListAdapter builds its selected map as an ObjectArrayMap, pre-sized to the number of items it was given. The same pattern appears in the offline list adapter, the downloading adapter, the offline sections, the order-parameter builders, the comment adapters and a Kotlin helper. Each one outside app.player imports app.player.ObjectArrayMap and relies only on construction with an optional capacity, plus the ordinary map calls such as put. Since android.support.v4.util.ArrayMap offers the same constructors and Map behaviour, I can swap the import and the constructor at each site and leave the surrounding logic alone.

I'll keep the capacity argument of this.items.size() so pre-sizing stays as it is. The declared type of selected probably needs checking so it still matches ArrayMap. Classes inside app.player never imported ObjectArrayMap, so they now need an explicit ArrayMap import. Removing ObjectArrayMap itself should wait until a search confirms no callers remain. A test should check that selecting and deselecting pages still updates selected correctly.